The "his/her grab records" screen in RecordListFragment, along with its first-load, page-load and pull-refresh helpers, uses field names that carry a stray "2" suffix: userId2, adapter2, listView2, refreshLayout2, nextPage2, request2, currentPage2, rootView2. The suffix means nothing and suggests a second copy exists somewhere. The fields and the comments that mention them should use plain names, so the paging code is easier to read and maintain. Behaviour must not change.

Today HimRecordFirstLoadCallback handles the page-1 reply. When the list is empty it shows the "no records" text. Otherwise it sets nextPage2 to CurrentPage + 1, replaces records, builds a new RecordAdapter into adapter2, sets it on listView2, and attaches the item listener. HimRecordPageLoadCallback appends to records and notifies adapter2. PullRefreshListener.onLoadMore reads userId2 and nextPage2 and stores the request in request2. The "2" suffix appears in every one of these places and in several comments, and it explains nothing. Renaming only some of them would leave the helpers mixing two names for the same fields, so I rename them all together.

I'll drop the suffix on every field in RecordListFragment. That includes userId, which is public, so any caller that sets userId2 before the view is created probably needs updating too. I'll check that. I'll update every reference in the three helper classes, the HimRecordPageLoadCallback constructor parameter, and the comments in the class docs.

I'm leaving the logic alone on purpose. That covers the empty page-1 case leaving nextPage untouched, load-more sending page "0" before a successful first load, and nextPage advancing past the end. A rename is not the place to change behaviour. The build is the main check. A test could still confirm that the first load sets nextPage to CurrentPage + 1 and that load-more sends it as "page".